Several methods in the Retrofit API interface have Kotlin parameter names that do not match the path or query value they fill. For example, the {id} segment is bound to a parameter called pageNum, subjectId or questionId, and wxCustomService takes key for {type}. Comments were added to warn readers about these mismatches instead of fixing them. The same problem shows up in the wrappers that call these methods, such as dictionaryDataList(id) and wxPay(withdrawReq). I want each parameter named after what it actually carries, so the warning comments can go and callers are not misled. Requests must not change.

Right now the interface binds values correctly, but the Kotlin names lie. Retrofit takes the URL segment or query key from the annotation argument, so @Path("id") pageNum: String already fills {id}, and @Query("dictType") dictTypeList: String already sends one dictType value. The trouble is purely readability. Anyone reading getLecturesListDetail or getChapterObj would think they paginate. Someone calling memberCertificatesDetail or choosePeriod might pass the wrong identifier because the name says subjectId or questionId. Doc comments were added to explain the mismatch.

The fix is to rename each parameter to match its annotation. getLecturesListDetail, getChapterObj, memberCertificatesDetail and choosePeriod each get id. getPeriodCalendar gets periodId, wxCustomService gets type, and dictionaryDataList gets dictType. Once a name matches, its explanatory comment is redundant and goes. Another option is to keep the names and keep documenting them, but that leaves the trap in place. Changing the annotation strings would be a bug, since it alters the URL or query sent to the server. So the annotations stay exactly as they are and only the Kotlin identifiers move. getChapterObj keeps its nullable String? type; I'm not touching nullability here. trainingCamps already uses trainingCampId for an {id} path, which is descriptive rather than misleading, so I leave it. The comment about pageSize/pageNum order on the nearby query method describes a real ordering quirk, not a naming lie, so it also stays.

A rename can break callers that use named arguments. Positional calls are unaffected. I need to search the project for calls like getChapterObj(pageNum = ...) or dictionaryDataList(dictTypeList = ...) and update them, because those would stop compiling. The ApiService wrapper for dictionaryDataList currently takes id and forwards it. It should become dictType so the mismatch doesn't just move one layer up. In CourseRepository, wxPay names its WxPayReq argument withdrawReq, with a comment admitting it's really the pay request. Renaming it to req and dropping the comment fits the same cleanup. Other wrappers in ApiService and the repositories probably have similar names for these endpoints, and they still need a look.

I'm keeping this to renames that don't change behaviour. Parameter names in a Kotlin interface aren't part of the HTTP contract, so nothing sent over the wire should change.

For verification, the main thing is that the project compiles, which catches any named-argument call sites. A test, if one exists, should use a mock web server or Retrofit's request inspection. It should check that getChapterObj("x") still requests app/chapters/get/x and that dictionaryDataList("t") still sends dictType=t. That pins down that the annotations, and so the requests, are unchanged.